Model classes like Card use a null-safe equality helper that lives in a Compose screen class under app.cart2. Plain data classes should not depend on UI code for basic equality. Card's equals should compare fields with the standard Kotlin runtime helper, and the result must not change.

Right now Card.equals calls ComposeScreensKt.equalsNullable for wallets, last4, image and holderName. It compares status, network, expiryMonth and expiryYear with ==, and status and network are compared by reference. So this model class imports app.cart2.ComposeScreensKt just for a null-safe equals. That ties a data type to a screen class, and it is the wrong way for the packages to depend on each other. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware equals and is already on the runtime classpath. I can swap the import and the four calls, and keep the == checks as they are so the reference semantics do not change.

CardPaymentInput, CardDetail, benefit.model.Card, ActivateCardInput and CardFragment get the same treatment. The not-null checks there move to Intrinsics.checkNotNullParameter, which takes the value first and then the name. That is the reverse of the old helpers, so those argument orders need care. The unshown files also still need a look. A test should confirm that equals holds for two equal Cards, including null fields, and fails when any one field differs.